The shots feed can get stuck. When a page comes back with no items, the screen never recovers: scrolling no longer loads more, and pull-to-refresh starts nothing new until a non-empty page somehow arrives. When an empty first response marks the last page before the list adapter exists, the app can crash. Separately, the list handed to the video player can hold fewer items than the screen shows, because appended pages are missing from it. During a refresh that list is also empty while the old items are still on screen. Empty pages should leave the feed usable, and the player should always get the items the user sees.

Right now `loadVideos` sets `canLoadMore` to false and `isLoading` to true before the request, so `onLoadMoreRequested` cannot start a second call. Both flags are set back only inside the branch that handles a non-empty `JSONArray`. An empty array skips that branch, so the flags stay stuck and no later load-more or refresh can start. The last-page check after that branch calls `shotsVideoAdapter!!.loadMoreEnd(true)`. If the first response is empty and has `nextPage == 0`, the adapter may not exist yet, and that call throws.

The fix for the flags is to reset `canLoadMore` and `isLoading` after the non-empty branch, so every successful response restores them, empty or not. The error path already restores them, according to the comment at the top of `loadVideos`, though I want to confirm that in the error callback. The trailing `loadMoreEnd` becomes a safe call, so an empty last page still closes the footer when there is an adapter and does nothing when there isn't. An empty array now simply leaves the shown list as it is, and I'm updating the comments to say that.

For the player list, appended pages currently go only through `shotsVideoAdapter?.addData(list)`. `shotsVideoList` never gets them, so what reaches the player is shorter than what is on screen. I can't just always call `shotsVideoList.addAll(list)`. If the adapter's backing list is the same object as `shotsVideoList`, `addData` already appends to it, and adding again would duplicate every item. So I add to `shotsVideoList` only when `shotsVideoAdapter?.getData()` is a different instance, using a reference-identity check. That handles both the case where `setNewData` was given `shotsVideoList` itself and the case where it was given a separate list.

On refresh, `shotsVideoList.clear()` runs before `loadVideos(null, null, true)` in both refresh paths, the one after the 20-second window and the first refresh. For the whole request the player list is empty while the adapter still shows the old items. I'm dropping the clear so the old items stay until the refreshed page arrives. I still need to check that the refresh branch of the response handler really replaces `shotsVideoList` with the new page rather than leaving stale items behind. If it doesn't, this change would keep old entries after a refresh, and it would need a matching assignment there. I also need to check what happens when a refresh returns an empty array. The list then stays as it was, which matches the new comment, but it is worth making sure that is acceptable.

A test should pin down several things. After an empty response, both a load-more and a pull-to-refresh must actually issue new requests. An empty first response marked as the last page must not crash when there is no adapter. After several appended pages, the list passed to the player must match the adapter's item count, with no duplicates whether or not the adapter shares that list. During an in-flight refresh, the player list must still hold the previous items.